The analytics opt-out listeners, the preference sync and both tracker singletons code against the Google Analytics library's unclear single-letter types and methods (`as`, `ap`, `bn`, `a(...)`). This makes the tracking code hard to read and maintain. The wanted outcome is that they use the library's public, descriptively named API, with unchanged behaviour.

Right now PrimaryTrackerOptOutListener implements `com.google.analytics.tracking.android.as` and overrides `a(boolean)`. Inside, it stores the inverted flag through Analytics.setAnalyticsEnabled, using the tracker's appContext. Nothing in these names says what the interface is or when `a` is called. I want this class to implement GoogleAnalytics.AppOptOutCallback and override reportAppOptOut instead. The body stays exactly as it is: it keeps the inversion, and it still writes nothing when appContext is null. A simple rename in place would not be enough, because the interface type appears in many places.

SecondaryTrackerOptOutListener and AnalyticsPrefSync implement the same interface, so they have to move together with this class. PrimaryTracker and SecondaryTracker also have to move, since their addOptOutListener parameter type changes. Those callers switch to requestAppOptOut, getTracker, sendView, sendEvent and setDispatchPeriod. Other users of the old types probably still need a check. A test should confirm two things. First, that reportAppOptOut(true) stores the analytics flag as false. Second, that with a null appContext it writes nothing.